The student resource list screen can crash. If a resource comes back from the server with a created date that cannot be parsed, the screen fails while it stores the list instead of showing the resource. The connectivity check can also crash on devices that report no mobile or no Wi-Fi network at all, such as Wi-Fi-only tablets. On top of that, the database cursors opened while loading and saving resources are never released. The screen should keep working in all these cases. An unparseable date should still be shown in some form, and cursors should not be leaked.

While storing each resource, the code parses CreatedDate into Dte inside a try that catches ParseException and only prints the stack trace. Then it feeds Dte into a Calendar through cal.setTime(Dte) and formats three strings from cal.getTime(): the full "dd-MM-yyyy" date, the "MMM" month and the "dd" day. When parsing fails, Dte is probably still null, and setTime with a null date fails. So one bad date from the server takes down the whole refresh.

The Calendar does nothing useful here. It only wraps the Date and hands it back, and SimpleDateFormat can format a Date directly. I'll drop the Calendar and its import and format Dte itself, with a null check at each use. When Dte is null, the full date and the day string fall back to the raw CreatedDate text, so the user still sees what the server sent, and the month string becomes empty. I'm not skipping the row, because the resource is still valid and should stay listable. I'm also not inventing a substitute date like today, which would be misleading.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device crashes on the first check. I'll route every call through a small static helper that returns DISCONNECTED for a null NetworkInfo. A missing network then reads as disconnected, so the existing branches (show the snackbar, return false) behave as before. This keeps the current structure and the mobile/Wi-Fi type semantics described in the nearby comment. Moving to the newer network-capabilities API would be a larger change in behaviour than this fix needs.

On cursors, the duplicate check calls MyDbSource.getQueryResult(...).getCount() inline and never closes the cursor it gets back. That runs once per resource on every refresh, so it leaks many cursors. I'll keep that cursor in a local, read the count, and close it before branching to insert or update. The method that fills reslistItems walks a cursor in a do/while loop and also never closes it. I'll close it after the loop, which covers both the empty and non-empty cases since the close sits outside the if. Whether getQueryResult can ever return null still needs a check in MyDbSource. I'm assuming it returns a cursor, as the existing getCount() call already does.

Edge cases: an empty CreatedDate behaves the same as an unparseable one and now shows the raw text. The empty-list notice logic stays unchanged, and the insert/update keying by st_resource_id is untouched.

Tests should cover three things. First, a resource whose CreatedDate does not parse should be stored with its raw date as the created date and the day, and an empty month. Second, a well-formed date should produce the same strings as before. Third, the connectivity check should return false and show the snackbar, without throwing, when both NetworkInfo objects are null. Repeated refreshes should also not build up open cursors.